The payment-style screen's model gives its request parameters names that have nothing to do with what they carry. The presenter sends an apply id, a pay type, an invoice flag and an expected amount. The model still calls these things like startDate, remark, priceType, addressTheGarden or goodsAmount, and the contract interface uses yet another set (phone, reason, name). This makes the payment flows for goods and consumptive sites hard to read and easy to wire wrongly. Each layer should use the same names, matching the real meaning of the values.

PayStyleModel implements four calls: carApplyGoods, isAgree, carApplyCon and isConAgree. Each one passes its arguments by position to a Retrofit service (OrderService, GoodsService or ConsumtiveService) and adds AuthManager.getAuth().getId() at the end. The types already line up with what PayStylePresenter passes. Only the names are wrong. For example, carApplyGoods calls its String arguments startDate, endDate and remark, but the presenter fills them with carId, payType and isInvoice. carApplyCon calls them endDate, goodsAmount and require, and its double carTicketTotalPrice, but it receives goodsId, payType, isInvoice and an expected amount. The PayStyleContract.Model interface uses a third, unrelated set of names. Because Java matches arguments by position and type, nothing fails at compile time. The mismatch is purely a readability and correctness trap.

I will rename the parameters in the model, the contract and the presenter to one vocabulary: applyId, state or type, applyType, goodsSideTaskId, consumptiveTaskId, staffId, carId, goodsId, payType, isInvoice and expectedAmount. I will keep every type and the argument order exactly as they are. That way the values reaching each service call stay the same, and no existing caller breaks. I am deliberately not reordering or retyping anything, such as turning carId into an int, because that would change the request the server receives. The Retrofit service interfaces probably carry the same stale names or @Field keys. Those still need a look to confirm the field keys sent match what the server expects. Renaming Java parameters there is safe, but changing keys is not.

A test should pin down that each model method forwards its arguments in the same order, followed by the auth id. It should also check that the presenter still passes 0 as the state for isAgree.